On the tablet course screen, opening a training class and pulling to refresh replaces the class's courses with the general channel course list. Pull-to-refresh should reload that class's own courses, so the list a student is viewing stays the same after a refresh.

Right now the `onRefresh` handler in `PadTypeCourseActivity` resets `currentPage` to 1 and always calls `getCourseList` with the current channel ID, channel type and topic type. The comment there even says it does this in training-class mode too. When the screen is showing a training class, `pxbInfo` is set and the courses came from `getPxCourseList`. So a refresh swaps in whatever channel list the channel fields point at. I'll branch on `pxbInfo != null`. In that case I call `getPxCourseList` with the class id as a string, page 1, the class name and `title`, which I assume are the same arguments the initial class load uses. Otherwise I keep the channel call. Keying off `pxbInfo` instead of the channel fields makes sense because that is what marks training-class mode. The channel fields are probably left at defaults in that mode anyway.

I still need to check how `getPxCourseList` handles page 1 when `refreshLayout` is already refreshing. It has to clear the old rows and stop the spinner the same way the channel path does, or the list will keep old items or keep spinning. Load-more paging in class mode may have the same wrong branch and is worth a look. A test in xlarge-land should open a class such as "年度在线培训班" from the tablet class list and trigger the refresh. It should then assert that the class's courses are still listed and the channel ones are not.